The password-recovery flow sends the security-question answer to /v2/account/forget_answer as a GET request. That puts the answer in the URL. The new-password step has the same problem. Both recovery calls should send their data as POST requests so the flow works as the account endpoints expect.

In FindPswQuestionFragment, the answer check builds a params map with appkey, account and the answer taken from et_answer. It then calls HttpUtil.httpGet on "/v2/account/forget_answer". Because it is a GET, the answer goes out as query parameters. The same pattern is used in SetNewPswActivity, where reset_password sends uuid and the MD5 of the new password through httpGet. Sensitive recovery data like this belongs in a request body, and the account endpoints probably expect POST for these calls.

The smallest fix is to switch both calls to HttpUtil.httpPost and keep the same path, params map and JsonCallback type, so onSuccess and onError stay unchanged. I still need to check that httpPost sends the params map as a form body with the same keys. A test should confirm that both endpoints receive a POST with account/answer and uuid/new_password in the body, and that success still reaches the existing callbacks.